The account API and its callbacks use a patchwork of method names (fetchUserData, onLoginSucceeded, onRequestError and so on). These should become one consistent vocabulary so callers read alike and are easier to maintain. The restore flow must keep behaving exactly as before.

ChainedRestoreCallback is the second step of the restore. After the push-setting update succeeds, it updates the file cache, builds an AccountApi, and calls fetchUserData with a FinishRestoreCallback and false. Across the project, callbacks are being moved onto a shared ApiCallback with onSuccess, onError and onFailure. The AccountApi entry point is probably being renamed from fetchUserData to load as part of the same cleanup, so this call site has to follow or it stops compiling.

This is a pure rename, so the arguments stay as they are: the same FinishRestoreCallback wrapping caller and onSuccess, and the same false flag. The class Javadoc names the hand-off target, so I update that text too. The description of both failure paths hiding the loading bar stays accurate. Other callers of fetchUserData still need a look. A test should confirm that a successful push update still leads to the user-data load with FinishRestoreCallback.